When a live location update arrives and reverse geocoding returns no address (for example, when offline or when there is no match), the live location handling crashes with a null dereference. The update should still go through: the region gets updated and the location is marked tracked, while the previously stored address is kept and not wiped.

Right now the helper calls LocationManager.reverseGeocode for the new coordinates and immediately calls getMaxAddressLineIndex on the result. When the lookup yields null, that throws. The rest of the block then never runs: the monitored location's region is never set to the new Point, and it is never flagged as tracked. So a failed geocode lookup throws away the position update entirely.

I want to guard both uses of reverseGeocode2. Setting maxAddressLineIndex to -1 when it is null fits the existing comment, which says -1 means no address lines, so the loop that builds the address is skipped without any new branching. I don't want to call setAddress with the resulting empty string, though. That would erase a good address we already stored, so setAddress only runs when the geocode result is non-null. Region and tracked updates still run either way. A test should pass in a null geocode result and check three things: nothing throws, the region matches the new coordinates, and the earlier address is unchanged. A second test with a non-null result should still get the lines joined with ", ".